The dictionary item added to the text-selection action mode passes raw zeros for its group and order arguments. That makes it unclear whether "no group" and "default order" were meant. The call should state that intent explicitly so readers don't have to guess. Behaviour must not change.

In DictionaryActionHelper, when an ActionMode exists, the code adds a menu item with groupId 0, itemId 100 and order 0. Its title is either R.string.close_button_text or R.string.dictionary, depending on `active`, and it is shown with SHOW_AS_ACTION_ALWAYS. The inline parameter comments name the arguments. Still, a bare 0 does not say whether it is a real group and position or just "none". Android defines Menu.NONE as 0 for exactly this, so using it for groupId and order documents the intent at no cost.

I'll leave itemId 100 alone. It is a real identifier that is probably matched elsewhere when the click is handled, so it is not a "none" value. I also won't pull it out into a constant here, because that needs a look at where it is compared. The only other change is importing android.view.Menu. Behaviour is identical, so no new test is needed.